The playlist manager service has fallen out of step with the playlist loader and the audio service. The loader's read, fetch and write methods and the service's loaded and expanded notifications now go by different names, so the manager no longer builds against them. Separately, when a playlist is expanded, the new playlist takes URL hints from the target instead of the target's own description, image, creator and info, so that metadata is missing after expansion. The manager should work with the current APIs again, and expanded playlists should keep the target's metadata. Loading, staleness and saving should behave as before.

Right now the load path takes the current time, calls readHeader on the Playlist.PlaylistLoader, and if the read was neither cancelled nor failed it checks the age. If maxAgeMillis is zero or less, any age passes, including a negative one. Otherwise the age must fall within 0..maxAgeMillis, and then it calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Anything outside that range becomes STALE. The save path calls loader.write and then sets SAVED. The expansion path fills the expander's baseUrlHint, domainHint, rootUrlHint and hrefHint from local_target, builds the result, sets EXPANDED and calls AudioService.playlistExpanded.

The loader now exposes load, getPlaylist and save. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The expander now takes description, image, creator and info. I am switching the manager over to those names and leaving the logic around them alone: the same status transitions, the same age condition, and the same broadcast on expansion. The expander fields are more than a rename. What gets copied changes from URL hints to the target's descriptive metadata, and that is the behavioural fix here. I'm not adding a compatibility shim on the old names, because callers elsewhere, such as the activity's getItem, RequestCodes.next and the listener's onError, are being moved to the new naming at the same time.

I need to confirm that load still reads only the header and that getPlaylist still returns the full playlist. The comments around the call talk about a header read, and if load now parses everything, those comments will mislead. The cancelled and failed paths should still leave the status at LOADING and return null. Tests should cover several cases. A fresh file triggers onPlaylistLoaded with the loaded playlist. An old file, or one with a negative age when maxAgeMillis is positive, yields STALE. A successful save yields SAVED and the saved broadcast. An expanded playlist carries the target's description, image, creator and info.